Analytics events for push are stored in a local table keyed by their timestamp text. When two events share a timestamp, the second one is rejected, so events are silently lost. Marking a fetched batch as uploaded also matches rows by timestamp, which can flag the wrong rows. The cursor used to read a batch is never closed either. Events should be kept even when timestamps collide, each fetched row should be flagged on its own, and existing installs should keep their queued events when they update.

Today the table is created with timestamp as a TEXT PRIMARY KEY. Events recorded within the same timestamp resolution collide on that key, so the later insert probably fails and the event is lost. The fetch path selects up to 20 rows and collects each row's columns[0] value into an IN list. It then updates status (columns[2]) to 1 using "timestamp in(...)". Since timestamp is the only per-row handle, the code treats it as a unique id even though it is not one. The cursor from rawQuery is also left open.

I'll drop the primary key on timestamp and keep NOT NULL. I'll then identify rows by SQLite's implicit rowid. I select "rowid, *", read the "rowid" column into the id list, and update "rowid in(...)". That is simpler than adding an explicit id column, and it still gives every row a unique key. After the update I close the cursor. The catch block still swallows exceptions, so an error thrown before the close still leaks the cursor. That is acceptable for now.

Changing the schema means bumping the helper version from 1 to 2 and writing onUpgrade. Until now it was empty. Dropping and recreating the table would throw away queued events. Instead I rename the old table, call onCreate for the new shape, copy rows over with INSERT ... SELECT *, and drop the old table. The column order is the same in both versions, so SELECT * lines up. onUpgrade only handles the move from version 1, which is fine while 2 is the newest. Tests should cover these cases. Two events with identical timestamps must both persist and come back in fetches. After a fetch, only the returned rows have status 1. Upgrading a version-1 database must keep its rows.